On the car page, the battery gauge's half ring draws below its view, so the card shows a blank block instead of the charge arc. The add-car button in the header stretches into a grey bar across the window instead of an icon-sized button at the header's end. Both should look right, and a test should keep them that way.

The car page test for the battery card only checks the texts, percent_of_charge at "64%" and nb_kilometers containing "180". Nothing checks how the gauge or the header button are laid out. The gauge, a GaugeProgressView with id gaugeprog, starts its arc at 0 degrees. The half ring then sits in the lower half, probably outside what the view shows, which leaves a blank block. The add-car button, right_icon, probably has a match-parent or stretched width, so it fills the header as a grey bar. The fix probably belongs in the layout or the gauge's attributes, and I still need to look at those resources.

In the test I want two cheap, layout-independent checks after the texts load. The first is that the gauge's startingDegree is 180, so the arc rises upward. The second is that right_icon's width is under a quarter of the decor view's width. That bound allows for density and screen differences but still catches a full-width bar. I also need the GaugeProgressView import.